Short URLs can only be resolved through the redirect today; there is no way to search, look up, create or delete them through the API under /event/shorten-url. Operators need that management, with records and their audit data returned consistently and cached correctly.

Right now ShortenUrl implements only EssentialEntity. It is already marked @Cache with NONSTRICT_READ_WRITE in the "shorten-url-entity" region and is @Indexed for search. The management work adds a set of types that all implement Serializable: a DTO, a delete form, and search criteria renamed from generatedUrl to shortUrl. With that added traffic, the entity will probably sit in the cache and be handed between layers much more often. If the cache provider or any layer has to serialize it, an entity that does not implement Serializable would fail at runtime. I would rather have it declare Serializable now than find that out under load.

I could also stop caching the entity and cache only DTOs. But the cache region and its annotation already exist, so adding the interface is the smaller step. I still need to check that every field of the entity can be serialized, and whether to add a serialVersionUID.

The tests should cover several paths. Creating the same origin twice should reuse the id and code. A missing URL should give URL_REQUIRED, and an unknown id should give NOT_FOUND. Search should filter by shortUrl and by originUrl. Delete should take a list of ids.